Several RecyclerView adapters name their data-binding field after a different screen. For example, UserOwnJobAdadpter keeps its AdapterUserJobBinding in a field called adapterNotificationBinding, and others use adapterContactUsBinding. These misleading names make the adapters hard to read. Each field should be named after the binding it actually holds.

In UserOwnJobAdadpter, onCreateViewHolder inflates R.layout.adapter_user_job through DataBindingUtil. It stores the result in a field of type AdapterUserJobBinding and takes its root view for the MyViewHolder. The field is called adapterNotificationBinding, probably a leftover from copying a notification adapter. The same pattern shows up across the adapters: JobCommentsAdapter and HomeJobDetailAdapter use adapterNotificationBinding, and PlanAdapter, DrawerAdapter, MyNewCompleteJobAdapter and others use adapterContactUsBinding. I'll rename each field to the lower-camel form of its binding class, here adapterUserJobBinding. That keeps it mechanical and consistent, even where the class name is odd, as with AdapteryUserHomeJobBinding.

This is a pure rename. Behaviour stays the same, and the field still holds only the most recently inflated row. I'll leave the field's scope and that semantics alone and only fix the names. I still need to search each file for every other use of the old name, such as in onBindViewHolder or the seekbar code, so all references change together. A successful compile is the real check here. No behavioural test is needed beyond confirming the lists still inflate and bind.